In the float transaction list, a row whose unit transaction value is null can show a unit figure left over from another transaction when its view is recycled while scrolling. A row with no unit value should show a blank unit field, so users never see a number that belongs to a different record.

The binding code in FloatTranAdapter sets txtUnitTran only when floatTranItem.unitTran is non-null. In that case it formats the absolute value with ValueFormatterUtils.formatMillion when the number is negative, and the raw value otherwise. When unitTran is null, nothing happens, and the comment above the branch even says the field is left as it was. Because RecyclerView reuses view holders, "as it was" means whatever the previous item bound there, so a null item inherits a stranger's unit figure. The fix is to give the null case an explicit else branch that sets the text to an empty string, and to update the comment to say the field is cleared.

I could instead reset every field at the start of binding. But the other fields are already set on every call, and the field just below uses a "null and empty show as blank" rule, so a local else branch keeps things consistent and small. A test should bind an item with a value, then rebind the same holder with a null unitTran, and check that txtUnitTran is empty. It should also check that negative values still show their absolute formatted figure.